Several music fragments set text sizes with a bare literal 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. It is easy to misread. Someone who changes it, or copies the pattern, could end up scaling sizes twice. In the phone music screen's large-text branch, the title and the tab radios should say plainly that their sizes are raw pixel values from getDimension. Rendered sizes must not change. Related magic numbers in sibling fragments are getting the same cleanup.

In the large-text branch of PhoneMusicFragment, setTextSize is called with unit 0 on titleView and on the music, singer, special and folder radios. The sizes come from getResources().getDimension for ts_20 and ts_bigger. getDimension already returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. The trouble is readability: only a comment above the first call says what 0 means, and the other four calls carry no explanation. If someone "fixed" one of them to a scaled unit such as sp, the size would be scaled a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each of these calls. With the constant in place, the explanatory comment is redundant and can go. I'm not switching to getDimensionPixelSize with a different unit, and I'm not converting the values to sp. Either would change the rounding or the scaling, and the aim here is zero visual change. The constant's value is 0, so the compiled behaviour stays the same. The setTextColor calls and the gray sideBar text colour in the preceding branch stay untouched.

The same cleanup applies in SearchFragment, MyMusicDetailFragment and RhapsodyDetailFragment. There the bare 0, -1, 17 and visibility 0 become COMPLEX_UNIT_PX, MATCH_PARENT, Gravity.CENTER and View.VISIBLE. Any remaining `setTextSize(0,` calls elsewhere in the project still need a search. There is no logic to test. At most, a check that the large-text title still renders at the ts_20 pixel size would pin down that nothing shifted.